Creating a Numeric_Value of type ooCHAR from a one-character string does not work for letters. "A" fails with a NumberFormatException instead of producing the character 'A'. A char value built from a string should hold that character's code, so it reads back as the same character.

In the ooCHAR branch of Numeric_Value_persistor, the code takes the first character of p_s into charTemp and rejects anything above 127. It then ignores charTemp and stores Long.valueOf(p_s) in value. That parse is always base 10, so a letter such as "A" throws NumberFormatException. A digit like "7" parses to the number 7 instead of the character code of '7'. The range check and the stored value therefore disagree about what the string means. The fix is to store charTemp directly, so the value is the character code that was already range-checked.

I am not switching to a radix-aware parse using p_radix, because for a char the string is the character itself, not a number. p_radix simply stays unused here. A test should check that "A" reads back through charValue() as 'A', and that "7" stays the character '7' rather than becoming the number 7.